In VersioningCache, a scheduled expiry for an old placeholder can evict a newer placeholder for the same key. A request that acquires the key again after an earlier placeholder can lose its entry before its own TTL runs out. Each placeholder should expire only on its own schedule.

When acquire decides to take a key, it writes an EmptyHolder with the request's updatedAt and schedules a task on CacheScheduler.executor. After defaultTtl that task removes the entry if it is any EmptyHolder. That check goes by type, not by which placeholder it is. Say the key is acquired at t1 and then again at a newer t2 before the first TTL has passed. The t2 placeholder replaces the t1 one. When the t1 task fires, it sees an EmptyHolder and removes it, so the t2 request loses its placeholder before its own TTL has run.

The fix is to keep a reference to the exact placeholder being written and evict only if the store still holds that same object, compared by reference with ===. Comparing updatedAt would mostly work, but it could still match a different placeholder with the same timestamp. Identity is exact. A written value or a newer placeholder both fail the check, so the old task does nothing. The class doc needs to say "that same placeholder". A test should acquire twice with increasing timestamps, let the first TTL pass, and check that the second placeholder is still present until its own TTL passes.